The minutes and moves fields on the dev menu game settings screen look up their views through the activity's own cached lookup helper. They should use the standard Android view lookup instead, so they stop depending on that helper and the focus colors and done action keep working as before.

Today each listener on `DevMenuGameSettingsActivity` calls `findCachedViewById` with `ViewIds.num_minutes_entered`, `num_moves_entered` or `dummyView`, then casts the result to `StyledEditText` where needed. The focus listeners set `gray_text_color` when the field gains focus and `blue_text_color` when it loses it. The editor action listeners, on `actionId == 6`, hide the keyboard and clear focus to `dummyView`. The text watchers rewrite the field from `defaultMinutes` or `defaultMoves`. I want all of these to use `findViewById` and leave everything else as it is.

I could hold a field reference in each listener, but the views may not exist yet when the listeners are built. A lookup on every call keeps the current timing. Its cost is trivial for a dev menu. If an id is missing, `findViewById` returns null, so the casts, and the `checkNotNullExpressionValue` call in the editor action listeners, still need a look. The other callers of the cached helper need a look too. A test should pin down three things: gray on focus, blue after the done action hands focus to `dummyView`, and each field showing its stored default after edits.